The audio playlist activity is hard to read and easy to break. The two dialog ids have swapped meanings: the one called the track-info dialog is really the progress spinner. Parameters are called `error`, `toast` and `tc` when they hold metadata, a message and a text colour. A flag named `newPlaylist` is true when the playlists match. Cache ages and context-menu groups are bare numbers, and the track-info callbacks have unclear names. Names should say what things are, with no change in behaviour, so the next fix to this screen does not go wrong.

The track-info flow in this activity confuses me every time I read it. Choosing "track info" calls `showDialog(TRACK_INFO_DIALOG)`, but `onCreateDialog` builds a cancellable `ProgressDialog` for that id. The dialog that actually shows the metadata is `TRACK_INFO_VSDIALOG`. `showTrackInfo` takes its `ShoutcastMetadata` as `error`, and the details are shown only when that value is non-null and not `ShoutcastMetadata.empty()`. So the name says the opposite of what the value holds. The helpers passed to `RemoteMetadataTask`, to the asset path and to `handler.post` have unclear names like `Audio446417$16` that tell a reader nothing.

My plan is to rename without changing any behaviour. The spinner becomes `PROGRESS_DIALOG` and the info view takes the name `TRACK_INFO_DIALOG`. The numbers stay the same: 2 for the info view and 3 for the spinner. That matters because the activity's managed dialogs are keyed by these ids. I drop `private` from both constants, because the callbacks will become package-level classes that call `removeDialog(PROGRESS_DIALOG)` and `showDialog(TRACK_INFO_DIALOG)`. Those classes also write `trackInfoTitle`, `lastBadHtml` and similar fields, and call `clearTrackInfo` and `updateTrackInfoDetailsTextView`. I still need to check that each of these is accessible within the package. I rename `configurePlaybackFromTrackInfo` to `resetTrackInfoScroll`, because all it does is set `trackInfoScrollY` to zero. Each callback keeps its current logic. For example, the remote load listener still stores `lastBadHtml` only for error codes -3 and -1, and then shows empty metadata.

Next, the smaller misleading names. `onToolbarSwatchReady(int color, int tc)` becomes `textColor`. In `setRepeatMode` and `setShuffleMode`, `toast` becomes `message`, which also stops the name looking like a `Toast` object. In the auto-play branches, `newPlaylist` holds `playlist.matches(audioService.getPlaylist())`, so I rename it `samePlaylist`. I keep the condition `isActive() || (isPaused() && !samePlaylist)` exactly as it is. This work is about names only.

For the numbers, `86400000L` is one day, so I use `DateUtils.DAY_IN_MILLIS`, which has the same value. That needs the `android.text.format.DateUtils` import. The context-menu groups 1, 2 and 3 (ringtone, notification, alarm) are passed as-is to `setAsSound` and `requestWriteSettings`. I want them to use the named `STORAGE_*_ACTION` constants instead. Before I do, I need to confirm that those constants exist with the values 1, 2 and 3. If they differ, `setAsSound` and the write-settings result handling would get a different action than they get today. They must also be compile-time constants so they work as `switch` labels. Group ids that `onCreateContextMenu` registers and `onContextItemSelected` reads must match exactly.

Several comments refer to names that do not exist here: `hasCacheItem`, `onCreateContextMenu` where the row menu is built elsewhere, and `canPlay(position)` where the code calls `isCurrentTrack`. I correct them to the real names (`hasEntry`, `onCreateRowContextMenu`, `isCurrentTrack`) and update the Javadoc for the dialog ids and `showTrackInfo`. Any other code in the project that mentions the old constant or method names will need the same update.

A test should cover behaviour that must not change. Picking ringtone, notification or alarm should still reach the same sound type. Opening track info should show the spinner, then the info dialog, and cancelling the spinner should stop the lookup. A failed asset open or an unknown item should still clear the spinner and show either the empty info dialog or the "unable to get track info" toast. Repeat and shuffle should still toast only for a non-empty message. The playlist reload should still ask for a one-day maximum age.